The lock widget does not follow B38 when it runs out. Once B38 is switched on, the widget shows "Locked". After the B38 time has passed, it keeps showing "Locked" until something else redraws it. The widget should switch back to "Unlocked" on its own within a short while after B38 ends. The duration the master screen applies may also be in the wrong unit. The test should cover the full path: a session without a B38 key, where the key is created through the create screen, B38 running out, and the click that ends B38.

Today LockWidgetProvider handles the CheckB38 action by calling refreshB38State and returning. The alarm behind that action is scheduled when B38 is switched on, so it fires once. If B38 is still active at that moment, nothing schedules another check. Once B38 later expires, no event arrives to redraw the widgets, and they stay on "Locked". The existing test never noticed this. It asserts that an alarm is scheduled after the master's OK. It never advances time or fires that alarm.

The smallest fix is in the CheckB38 branch. After refreshing, if b38Active is still true and widgetCount is above zero, call scheduleCheck again. The check then keeps repeating while B38 is on. It stops by itself once B38 has ended or no widgets are left, so nothing keeps waking the device for no reason. I prefer this to scheduling a single alarm at the exact expiry time. The periodic check already exists and already calls refreshB38State. Reusing it also covers a B38 that is ended or extended by some other route, which an exact-expiry alarm would not.

In ActivityB38Master the end time is currently built from time.getValueMillis(). I want the duration to come from getValueSeconds() multiplied by 1000 and cast to long. The seconds value is the one the user sets, and I want the unit at this point to be plain. Whether getValueMillis actually returned something different still needs a look. It does not hurt to be explicit here. The rest of that method stays as it is. If activate(until) fails, the master opens ActivityB38Create and finishes.

That fallback is exactly the path the test should now drive. I'll write the session file with only an id and no b38 key. The master's OK then has to start the create activity. The test takes the next started intent from the shadow of the master and builds ActivityB38Create from it. It clicks OK there and checks that the widget shows "Locked". This covers the create screen turning the widget on, which the old test skipped by supplying a key up front.

Then comes the timing part. Going by the comments, the check runs every 30 s and the B38 lasts 300 s. The test advances the main looper by 31 seconds, fires the next scheduled alarm and idles. At that point the widget must still be "Locked". That proves the first check did not clear it early, and that a new alarm exists to peek at. The test then advances 300 more seconds and fires again, and the widget must read "Unlocked". Without the rescheduling there would be no next alarm to fire on the second round, so this loop pins down exactly the bug. Checking "Locked" at the top of each round also guards against the widget dropping to "Unlocked" too soon.

The click handling still needs to stay covered. Now that the create step has stored a key, opening the master again and pressing OK should turn B38 on directly. A click intent without EXTRA_APPWIDGET_ID must leave the widget "Locked". A click that carries the widget id must end B38 and show "Unlocked". The test also needs imports for Looper, ShadowAlarmManager, Duration and ActivityB38Create, and should be renamed to describe the whole flow.